Two spots in this utility class are harder to read than they need to be. The toast calls after opening the settings screen pass a bare `1` as the duration, and `runOnce` keeps a throwaway local. Both should read clearly without changing behaviour.

In `runOnce`, the value from `PowerPrefs.getBooleanDefaultTrue` goes into a local `go`, which is used once and then checked. I can put the call straight into the `if`. The order stays as the doc comment describes: `r.run()` first, and only then is the key set to false, so a throwing runnable still runs again on the next call. I keep that order exactly and don't move the flag write in front of the run.

In the settings-launch method, both `ToastUtils.show` calls pass `1` as the third argument. That argument is probably the Android toast duration, and `1` matches `Toast.LENGTH_LONG`, so naming the constant makes the intent clear without changing the value. The trailing `5` and `6` mean something I can't tell from here, so I leave them alone. The file needs `android.widget.Toast` imported, which I still have to check. No behaviour changes, so any existing test of `runOnce`'s run-then-clear order should still pass as it is.